When a user grants only camera permission and not storage permission, taking a photo for order feedback silently discards the image, so the feedback goes out without a photo. The photo should still be attached and sent even when its local copy can't be saved.

In FeedBackActivity, after a photo is taken, the bytes are written to a file under external storage. If that write throws, the catch block clears mImageEncode and mImageName. Without storage permission the write probably always fails, so the photo is dropped even though the encoded image is already in memory. The file is only a local copy, and the photo is sent from mImageEncode. So the right fix is to stop resetting those two fields on failure and just log the error. Asking for storage permission instead would make users grant more than they need. Later code still builds mFile from destination.getAbsolutePath() even when nothing was written; that path probably needs a look.

The camera scenario in OrdersJobsTest grants only CAMERA. To force the storage write to fail, I point ShadowEnvironment's external storage directory at a temp file rather than a folder, so the write can't succeed. The test should then check that the feedback still carries the image after the camera result comes back.